The shop detail binding in DetailBindRunnable, like the touch listeners, adapters and error dialog around it, refers to resources by raw integers such as 2131165703 and 2131230808. Nobody can tell which string or colour these mean. They also break silently whenever the resource table is regenerated and the ids shift. The goal is for every resource reference to name its resource, so the code can be read and stays correct across rebuilds. Behaviour should not change.

In DetailBindRunnable, when the shop has no name, setTitle on the activity receives the literal 2131165703. When the phone is empty, the phone view's setText receives 2131165705. For discount type 1, the discount badge's background comes from getColor(2131230808). These are the generated ids of a string for a shop without a name, a string for a shop without a phone, and a red WeShop colour. They are correct only as long as the generated table happens to assign those same numbers. Any added or reordered resource can quietly point them at something else, and no compile error will flag it.

The fix is to import the app's R class and refer to R.string.shop_no_name_around, R.string.shop_no_phone_around and R.color.WeShopRed by name. I considered keeping the integers with comments, or adding local named constants. Neither works: both still tie the code to one particular build of the table. Only the R fields are resolved by the compiler.

The same pattern of raw ids appears in ItemTouchListener, ItemSelectionListener, the module touch listeners, ModulePageErrorDialogRunnable, OptionListAdapter2 and ItemGridAdapter. I'll convert those in the same pass, including layouts, view ids and drawables. That lets the ImageView and TextView casts go too, since findViewById is generic. Before switching, I still need to check that each of these resource names exists in the project's resources, or the build fails.

The logic stays exactly as it is. This includes the discount switch's default branch, which still hides the badge with setVisibility(4). For testing, a check should pin that the no-name and no-phone fallbacks still show the same text and that discount type 1 still renders with the same colour.